The group and subscriber record classes in ContentQueries have accessors whose names don't match the fields they touch. Examples are getType2 and getTitle3, setReaded writing sort, and setIsTop writing isReview. Callers such as this fragment are hard to read and easy to get wrong. The accessors should be named after their fields, with no change in behaviour.

In this fragment, the group-managers click handler takes the group type from subscriberRecord.getType2(). The campus label is built from info.getTitle3(), with the year appended when it is non-empty. Both just return the type and title fields, so I switch these calls to getType() and getTitle() and leave the rest of the logic alone. The same type lookup appears in LoadImage, MessageNotifier, PersonInfoFragment, GroupInfoLayout, SelectOtherGroupMembersFragment and the members fragment, so they have to move in step. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Removing them lets the compiler flag every stale caller of a name that no longer exists.

The risky case is a name that is reused rather than removed. The old setIsTop wrote isReview, but after the rename setIsTop writes isTop. Any caller still using setIsTop for the review flag would still compile and quietly set the wrong field. Every setIsTop call site needs a manual check and should probably become setIsReview. A test should fill an entity through its setters and check that each getter, including getType, getTitle and getIsReview, returns the value for its own field.